When the main screen is recreated by the system (not only turned), it comes back without the section the user had open, because the fragment state is lost, so the user lands back on a blank or default screen. The fade when opening Home or switching drawer sections also doesn't play. And when connectivity returns, the wrong alert gets dismissed: the connectivity dialog stays up while other alerts vanish. The wanted outcome is that the open section survives recreation, section changes fade, and only the connectivity alert closes on reconnect.

In onSaveInstanceState I call super first and then outState.clear(). That wipes everything super just wrote, including the fragment manager's saved state, so after recreation the container is empty. Only CURRENT_NAVIGATION_ITEM survives, because it is put after the clear. The fix is to clear first, then call super, then put mCurrentType. I keep the clear so nothing stale enters the bundle, but it must not erase the framework's entries. onCreate probably only adds HomeFragment on a fresh start; I should check that so a restored fragment isn't covered by a new Home.

The fades fail for a different reason. setCustomAnimations only applies to operations added to the transaction after it is called. Both the initial add of HomeFragment and the drawer's replace call it too late, so neither operation gets the fade. Moving the call before add and replace in both places fixes this. I'm not changing the animators.

The connectivity check is inverted. When the network is back, the code finds the GeneralAlertDialog by tag and dismisses it only if its error type is not CONNECTIVITY. That closes unrelated alerts and leaves the connectivity one open. It should dismiss only when getErrorType() equals CONNECTIVITY. A null fragment still means nothing happens.

For tests, DrawerTest should open Channels from the drawer, wait for ChannelsFragment in main_fragment_container, recreate the activity the way the system does, and assert that the new activity still shows ChannelsFragment. That needs a recreate helper in AppTestBase, working on the kept activity controllers the same way the existing helpers do. The class comment should also mention recreation.